Some parameter names in the personal page fragment don't match what they hold. `bindWorkPages` calls its `VodUserInfo` argument `bannerItem`, and the follow-result callback calls its map `tally`. These names make readers think about banners or counting. Rename them to say what the values are, with no change in behavior.

`bindWorkPages` takes a `VodUserInfo` and passes it twice to `workAdapter.setData`. This makes two pages: published videos at position 0 and liked ones at position 1. Then it resets the adapter on `workViewpager`. The parameter is called `bannerItem`, but nothing about it relates to a banner. It is the user's info, so `userInfo` says what it is. In the follow callback, `onFollowResult` receives a `Map<String, Integer>` named `tally`. The nearby comment says the returned map is not used for the state flip, so a neutral name like `data` describes it more honestly than one that suggests counting.

This is purely a local rename. The only uses of `bannerItem` are the two inside `setData`, and both need updating. For `onFollowResult`, I still need to check the rest of the method body for any reference to `tally`. Other files get the same kind of cleanup, for example `obj` becomes `data`, `val` becomes `play`, and `p0` becomes `v`. No behavior changes, so a compile and the existing tests should be enough.